The backend base class that platform code extends has methods whose names no longer say what they do. The Android override of `deleteTempFile` opens an e-mail chooser, `setLanguage` shares text, and `clearSetting` plays a YouTube video. Several other hooks, such as the sync methods, `isBeta`, `setApp` and `storeText`, probably mislead in the same way. Text-to-bytes handling goes through a class called `UrlEncoder` even though no URL encoding is involved. Platform implementers and facade callers need names that match behaviour. The base class also needs hooks for account deletion and for asking whether Apple sign-in is available.

In the base class, almost every platform hook just does `throw null`, so the real meaning lives in the overrides. The Android subclass makes the mismatch plain. Its `deleteTempFile` override takes an e-mail address and fires `ACTION_SENDTO` with a mailto URI. Its `setLanguage` override builds an `ACTION_SEND` share intent. Its `clearSetting` override launches a YouTube player intent. The facade methods that call `syncAds`, `syncPurchases` and `syncData` each wrap the call in an `AgreeTermsModal` and show a "waiting" message. That flow fits a sign-in better than a background sync. I plan to rename these to `sendEmail`, `share`, `playYouTubeVideo` and `signInWithApple/Facebook/Google`. I also plan to rename `setApp`, `isBeta` and `storeText` to `openAppStore`, `supportsVideos` and `openUrl`. I am inferring the meaning of those last three from how they are used, so each other override still needs a check to confirm the new name fits.

I am renaming instead of adding new methods next to the old ones. Keeping both would leave two names for one action, and the stubs carry no behaviour that needs preserving. The catch is that every override and facade wrapper must change together. Because the Android class uses `@Override`, the compiler will flag any override I miss. The facade's `playYouTubeVideo`, `openAppStore`, `supportsVideos` and sign-in methods must forward to the renamed backend methods. Other platform subclasses still need a look.

For the text helpers, I will introduce `TextCodec`, which does UTF-8 conversion and returns a `PrintStream` without autoflush. `stackTraceToString` then prints into a `ByteArrayOutputStream` through that stream. It must call `flush` before `toByteArray`, or buffered output would be lost, and it decodes with the same codec so the round trip stays symmetric. `getIdOf` in the facade switches to the same codec for `toBytes`. `Action` and `ValueConsumer` move to imports from the `callback` package, which the Android platform code already imports them from. I am adding two stubs. `deleteAccount` takes a success script and a failure script and throws by default like the other hooks. `isAppleSignInAvailable` defaults to `true`.

A test should check that `stackTraceToString` keeps non-ASCII exception messages intact and returns the full trace, which shows the flush happens. Another should check that text passed to `getIdOf` comes back unchanged from `loadText`. Beyond that, compiling the platform subclasses against the renamed base class is the main guard.